MainActivity's broadcast receiver for ACTION_UPDATE_ITEM is named appendChatScreenMsgReceiver. That name has nothing to do with this app and misleads anyone reading the registration code. It should be named after what it actually does, as part of the wider cleanup of unclear names across the project.

In MainActivity, onResume registers a BroadcastReceiver property for IntentFilter(AppIntent.ACTION_UPDATE_ITEM), and onDestroy unregisters it. The receiver's onReceive looks at the intent extras and ignores broadcasts whose updateItem flag is absent or false. The property is called appendChatScreenMsgReceiver, which suggests chat messages. There is no chat here. This belongs with the other renames, such as softImagePiece to sortImagePiece, startGame to requestNewInterstitial, and placeholder log tags.

I'm renaming it to updateItemReceiver so it matches the action it listens for, and I'll update both the register and unregister calls. The register/unregister pairing between onResume and onDestroy keeps its behaviour, and the filter and the logic in onReceive stay as they are. The property is a public var, so I still need to search the project for any other references to the old name before renaming. No new test is needed. The app just has to compile, and the receiver should still react to ACTION_UPDATE_ITEM broadcasts with updateItem set to true.